In EnhancedFuture, the same try/catch around invoking the cancel callback is copied into two state transitions: a cancel before start (NEW to CANCELLED) and the INTERRUPTING to INTERRUPTED transition. This is a pure refactor for maintainability. Both paths must keep their current behaviour, and a failing cancel callback must still be printed without stopping the cleanup that follows.

Right now two transitions registered on stateMachine each run the cancel callback inline. If `this.cancel` is non-null they call `this.cancel.accept(this.param)`, catch any Exception and print its stack trace. The NEW to CANCELLED path then clears `currentThread` and calls `signalAll()`. The interrupt path also calls `stopHandler()` before those two. The copies are identical, so a future tweak such as different logging could easily land in only one of them. There is already a `stopHandler()` helper, so pulling this into a similar private method fits the class's existing style better than a lambda field or a shared Consumer.

The order has to stay exactly as it is: cancel first, then stop on the interrupt path, then clear the thread, then signal. Swallowing the exception is what keeps those later steps running, and the comment about that stays on the interrupt transition. A test should give a cancel callback that throws and check two things. Cancelling before start still ends in CANCELLED with waiters released. Interrupting still runs the stop handler and releases waiters. A null cancel callback should also remain a no-op.